The job that loads every row of the sound default-config table is written against short, unclear names: `o.u.d`, `j.a.c0`, `l.v.h.e`, `database.k`, `sqlQuery.m`, and a `throwOnFailure` helper borrowed from `app.sound`. Nobody can tell from these what the coroutine and query plumbing does, and the class is hard to build or maintain against the real Kotlin coroutine and Room libraries. The job should name those library types and calls plainly. Its behaviour must stay the same: the same query, the same row order, the same cleanup, and the same failure handling.

`GetSoundsConfigDataJob` is a suspend lambda in its expanded form. `create` builds a fresh copy that carries the `databaseManager` and stores the scope, or fails on a null completion. `invoke` calls `create` and then `invokeSuspend` with a unit value. `invokeSuspend` first rethrows any failure in the resume value. It then casts the `Dao` to `DaoImpl` and runs an unordered `SELECT * FROM playview_sound_default_config_data` through a pooled query object. It reads the rows by column index into a list, and in a `finally` block it closes the cursor and releases the query. The logic is sound. What is wrong is that many of the types and calls it relies on go by names I cannot read.

The cause is simply naming. `o.u.j.a.i` is the suspend-lambda base class, `o.u.d` is `Continuation`, `j.a.c0` is `CoroutineScope`, and `r`/`r.a` are `Unit`/`Unit.INSTANCE`. `p` is a two-argument function interface, and `o.u.j.a.e` is the debug-metadata annotation. On the Room side, `l.v.h.e` acquires a `RoomSQLiteQuery`, `k` runs it, and `m` releases it. `CollectionUtilsKt.throwOnFailure` does the job of `kotlin.ResultKt.throwOnFailure`. I will swap each one for the library's public name, and I will type the interface as `Function2<Object, Object, Object>` so that the `invoke(Object, Object)` override matches.

I could wrap these calls in local helpers with readable names, or I could rewrite the job as a real Kotlin `suspend` function. Helpers would keep two layers of names alive. A rewrite would change the class's shape and its callers, which is more than this task asks for. A straight one-to-one rename keeps the structure, the casts and the `@DebugMetadata` values identical. That lets me check the result line by line against what runs today.

Some edge cases must come through unchanged. With a null completion, the job must still throw rather than build itself. `Intrinsics.checkNotNullParameter(null, "completion")` throws right away, so the trailing `throw null` stays as a backstop. A failure in the resume value must still throw before any query runs. Because the query has no ORDER BY, the list order is still whatever SQLite returns, and I must not add sorting by accident. The `finally` block must still close the cursor and then call `release()` on both the return path and the exception path, including when `getColumnIndexOrThrow` fails on a missing column.

The same rename has to happen across the sibling jobs so the package stays consistent: `GetViewConfigDataJob`, `GetNotificationDataJob`, `InsertViewConfigJob` and probably the other insert and read jobs. `daoImpl.database` must expose `query(...)` returning a `Cursor`, so the field's declared type in `DaoImpl` needs a look, and probably so does wherever `DatabaseManager` builds the database. Once no job calls `app.sound.CollectionUtilsKt.throwOnFailure` any more, I should check whether anything else still uses it.

A test should insert a few sound config rows and check that the job returns all of them with each field mapped to the right column. It should check that an empty table gives an empty list. With a failing cursor or a missing column, it should check that the exception propagates and that the cursor is closed and the query released. It should also pin down that a failed resume value throws before the database is touched, and that `create` with a null completion throws.